The course VoIP detail response doesn't parse into CourseVoipDetailBean. The bean has no top-level field for the `data` payload, and both the detail's `tags` and each course entry's `tags` are declared as a number when the server sends a list of tag strings. Callers need to read the detail data and the tag lists from the bean.

Today CourseVoipDetailBean holds only the nested static class DataBean, with no field or getter that refers to it. Deserializing a response therefore gives the caller nothing to reach the detail fields through. Inside DataBean, `tags` is an `int` with `getTags()` returning `int`. The inner course DTO declares `tags` the same way. The server payload carries tags as an array of strings, so a JSON mapper would probably fail or drop the field when it meets an array where it expects a number.

I'll add a private `data` field of type DataBean with a `getData()` accessor, matching how the other response beans in the project expose their payload. Both `tags` fields and their getters become `List<String>`. I'm using concrete String elements rather than a wildcard because callers render tags as text. Any call site that treats `getTags()` as an int, for example comparing it or setting it as a count, still needs a look and an update. A test should deserialize a sample response with a `tags` string array at both levels and check that `getData()` is non-null and the tag lists hold the expected strings.